The sale-order data access layer can't yet serve two needs. The time-limit auto-acceptance job has no way to fetch agreement orders from designated suppliers that are awaiting acceptance. The statistics screen has no way to get the total service fee (profit) across a supplier's or purchasing organisations' sale orders within a date range. Both are needed.

The sale order mapper interface currently ends at modifyOccupyTransFee. It has no query for auto-acceptance candidates. The extension repository's getPendingAcceptanceDesignatedSupplierList appears to run through a shared query path, and I still need to check that against the mapper it calls. I'll add a mapper method of the same name. It takes the time-limit query BO and returns the job order info BO rows. The filter is order source, unfinished, matching effective config code, and after-sale service state not in servStateList. Each row carries order and sale ids, payment type, outside order number, purchaser and supplier, process state, task and process instance, ship order and extension field values. The number of rows is capped by dealShardSize.

I'll also add qryServiceFeeStatistics(UocSaleOrderPo). It returns SUM(total_sale_fee - total_purchase_fee) over non-deleted orders. It can filter by supId, by createTimeStart and createTimeEnd, and by purOrgIds through stakeholders. Both methods need matching XML statements. A SUM over no rows can return null, so callers must treat null as zero. Tests should pin down the shard limit, the exclusion of service states, and the empty-result sum.